The famous-quotes list screen (MingjusActivity) no longer builds against the refresh-layout library and the state-manager helper the project now uses. Its refresh field, footer import, listener and the calls that finish loading or turn load-more on and off use names that do not resolve. The state view setup uses a builder type and setter that no longer exist. The screen must compile again and behave as before: pull-to-refresh reloads from the first page, scrolling loads more, an empty page turns load-more off, and typing a search starts over. Sibling list screens are being brought in line the same way.

MingjusActivity keeps a refresh-layout field and a BallPulseFooter. It also has an MBezierRadarHeader, and it talks to the library through methods with unclear names like OooO0o, OooO0OO, OooO0O0, OooO0Oo and OooO0o0. From how they are used, OooO0o(boolean) turns load-more on or off. OooO0OO and OooO0O0 end the load-more and refresh animations after each page. OooO0Oo and OooO0o0 attach the header and footer. The listener class OooO0O0 has two callbacks: OooOO0 resets page to 0 and clears the list, and OooO00o increments page. Neither the types nor the methods match the library's public API, so the file does not compile.

CollectionsActivity and ChengyusActivity have the same problem, and I am moving them to the library's real names. For this file I want the exact same mapping so all three read alike. The field becomes RefreshLayout from the api package, and the footer import moves to the footer package. The listener becomes SimpleMultiListener with onRefresh and onLoadMore. The finish calls become finishLoadMore and finishRefresh, the toggle becomes setEnableLoadMore, and attaching uses setRefreshHeader and setRefreshFooter. I keep the call order as it is: finishLoadMore first, then finishRefresh, then notifyDataSetChanged. That way the runtime behaviour stays the same and only the names change.

The header and footer colour calls need the same treatment. CollectionsActivity already calls setRadarSpeed and setRadarColor on MBezierRadarHeader, so I use those here in place of OooOoO0 and OooOo. The footer's OooO00o becomes setAnimatingColor. It is odd that setRadarSpeed is passed the result of Color.parseColor, but the sibling screen does the same, and I am not changing what value goes in. I should still confirm that MBezierRadarHeader really declares both methods with int parameters.

The state view is the other break. StateManager.builder(this) now returns a StateManagerBuilder, and the view is bound with setTarget instead of setStateView. I still need to check in the base module that build(), showLoading(), showEmpty() and showContent() keep their names. The rest of this file depends on them.

I am deliberately leaving the loading flow alone. A result with nothing in it still disables load-more and shows the toast. onRefresh and the search TextWatcher both scroll to the top, re-enable load-more, clear mingjus, reset page to 0 and reload. Load-more increments page and reloads. One edge case: if a refresh fires while a load is still on its background thread, both can append to the list. That was already possible, and renaming neither fixes nor worsens it. The toggle has to stay on the activity field (MingjusActivity.this.refreshLayout). Inside the listener, the parameter now has the same RefreshLayout type and the same name, so the qualifier is what keeps it unambiguous.

A build is the first check, since the whole point is compilation. A test for the screen should also confirm these things: pull-to-refresh resets to the first page and re-enables load-more; an empty page turns load-more off and stops both spinners; typing in the search box restarts from page 0. The loading view should show first, then give way to content or the empty state. The header and footer should take the theme primary colour.